The kiosk's new screens, the coupon choice and the product tag pop-up, need controls that follow the shop's theme colour the way the kiosk buttons already do. Tag chips should show clearly whether they are selected. Paired choices such as dine in and take out should show which one is active. Without that, a customer can't tell what they picked, and the screens look unbranded.

Today ButtonDrawableFactory only paints plain backgrounds. Where an end colour is set, it uses a left-to-right gradient from currentColor to currentEndColor, which fits buttons. Nothing in it reacts to view state, so a chip or toggle painted this way looks the same whether or not it is chosen. I'll add two helpers that build StateListDrawables from the same currentColor. setTagBackground gives a rounded chip, radius 8dp scaled by display density, that uses the theme colour under state_selected and light grey otherwise. applyToggleStyle takes any number of views and gives each a white fill. Its 2dp stroke is in the theme colour under state_activated and light grey otherwise. I chose selected for tags and activated for toggles so that callers can drive each with the standard View setters, and the drawable redraws without the factory being called again.

One edge case is that currentColor is read when the drawable is built. If the theme changes afterwards, the helper has to be called again. The callers, probably the tag pop-up and whichever screen offers the dine-in and take-out choice, still need to call these and flip setSelected or setActivated. A Robolectric test should set selected or activated on a styled view and check the background's current state, not the colour's pixels.